For non-square stickers, getMappedWidth() and getMappedHeight() in StickerItem return each other's values: width reports the mapped vertical edge and height the horizontal one. Anything sizing or laying out by these values goes wrong. Each should measure its own edge, under flips and rotation.

Both getters call mapCorners into mappedCorners and take the distance between two mapped corners. getMappedWidth measures from corner 0 to corner 2 (array points 0 and 4), and getMappedHeight from corner 0 to corner 1 (points 0 and 2). The doc comments claim 0/2 is the horizontal pair and 0/1 the vertical one. That is backwards for the corner order mapCorners probably uses (top-left, top-right, bottom-left, …), where 0 and 1 share a horizontal edge. So the two getters are swapped, and so are their comments. A square sticker hides this, but any rectangle gets its dimensions reversed. The fix is to swap the point pairs and move each comment to the matching getter, not to change mapCorners or the callers.

A flip only reorders corners within their own axis, so each pair keeps spanning the same edge and the distance is unchanged. Rotation doesn't change distances either. Callers may have worked around the swap, so their uses still need a look. A test should take a clearly non-square sticker with some scale and check that the mapped width and height match its scaled dimensions, with and without flips and a rotation.